The chaining hosts editor calls library methods through short, meaningless names: `getFragmentManager().c()`, `expandableLayout.b()` and `.a()`, and an item animator class called `d.a.a.a.b_2`. Nobody can read the fragment and tell what it does when a chain is saved, when the expandable section is set up, or when everything is cleared. Other editor fragments have the same problem. The calls should use the real, documented names of the support library and layout APIs so the code is readable and can be maintained safely. Behaviour should stay the same.

In this fragment, saving notifies the listener, stores the host list on `chainingHost`, and then calls `getFragmentManager().c()`. Here that can only mean leaving the editor, so it is `popBackStack()`. The same call appears after saving in IdentityCreateFragment, PortForwardingFragment, SnippetEditFragment and the others, which supports that reading.

On the expandable layout, `b()` is called just before the current position is taken as the close position. The comment says the position comes from the layout's state after that call, so it is the initialisation, `initLayout()`. Clear-all then calls `a()`, which returns the section to that close position, so it is `collapse()`. The recycler view's animator `d.a.a.a.b_2` has its add, remove and move durations set to 500 right after it is created, which fits the stock `DefaultItemAnimator`. That needs an import from the v7 widget package. I will check that the layout class really exposes `initLayout` and `collapse` under those names.

I could leave the short names and explain them in comments, but comments drift out of date. Calling the real API makes the intent plain and keeps the code compiling against the published library. Behaviour must not change: saving still pops back, clear-all still collapses and hides the button, and the 500 ms animations stay the same. A test should check that saving returns to the previous screen with the host list set, and that clearing collapses the layout and leaves the list empty.